In the Fourier filters frame, after picking salt-and-pepper noise for the first time, clicking on the density slider does nothing visible: the density label stays at "0 %". The click may even change the mean setting instead, which belongs to a different noise type. The density control should respond to clicks immediately, and leave the other noise settings alone.

When the user selects the third entry in noiseChoice, the frame swaps in the salt-and-pepper controls. The symptom is that the first click on noiseDensity leaves noiseDensityValue at "0 %". My probable cause is that the panel is not re-laid out after the swap. Then the density scrollbar has a stale size or position, and the click lands on whatever component still occupies that spot, possibly noiseMean. The fix belongs in the frame's handling of the noise choice. After changing which controls are visible, it should validate and repaint the container, so the new scrollbar has real bounds before any input arrives. I need to check how the other noise types are switched and make them behave the same way. Nudging the scrollbar value in code would hide the layout problem rather than fix it.

The test has to work at the level of real mouse input, because a synthetic setValue would pass even with the bug present. I use a Robot. The test opens a 64×64 image filled with 128 and records noiseMean. It selects index 2 and fires the choice action. After waiting for idle, it clicks near the right end of the density bar, at mid-height. It then asserts that the density label is no longer "0 %" and that noiseMean still has its recorded value. That second check pins down that the click did not hit the wrong control.